The mileage statistics screen no longer builds against the current nav bar, pull-to-refresh list view, its list adapter and the network response wrapper. Those classes now expose Kotlin properties and a response body that may be null, and this screen still calls them the old way, so the module fails to compile. The screen should build and behave exactly as before: the range picker updates the nav bar label, paging stops at the server's total, and the empty placeholder shows when there are no rows. A missing response body should count as empty data instead of crashing.

The activity talks to its collaborators through Java-style accessors. It calls setRightBtnText on the nav bar, once at startup with "本月" and again in each action-sheet item ("今日", "昨日", "本周", "上周", "本月"). It calls getMRecycleView() on the pull-to-refresh view to attach the adapter, and getData()/setData() on MileageStatisticsAdapter. On a network result it calls getmObject().getAsJsonObject("data") with no null check. These calls probably no longer resolve: when a Kotlin class declares a property, Kotlin callers must use the property name and cannot call the generated setX/getX by name.

The fix is to use property syntax everywhere. That means rightBtnText assignment on the nav bar, mRecycleView?.adapter on the refresh view, and adapter.data for both reading and replacing the list. The adapter's data is a Gson JsonArray. JsonArray has a size() method, not a Kotlin size property, so both the paging guard and the empty-placeholder check must call data.size(). The paging guard still returns early only when page is not 0 and the row count is at least total. The placeholder still appears when the whole list has zero rows.

The response wrapper is the other issue. getmObject() is still called as a function rather than a property. Sibling screens such as RailListFragment now use getmObject() instead of mObject, so probably only the function is reachable from Kotlin. What matters here is that its result is nullable. I'll make the call null-safe, getmObject()?.getAsJsonObject("data"), and keep the existing fallback to an empty JsonObject. A null body then behaves like a missing data object: total becomes 0, no rows arrive, page 0 clears the list, and the placeholder shows. That matches the existing comment's intent, so I don't need a new error path. The other option, a non-null assertion, would turn a blank reply into a crash, and the surrounding code clearly prefers empty-as-default. MoreFeaturesActivity and DevSelectFragment get the same ?. treatment for the same reason.

Nothing else in the flow should move. Startup still overrides the field-initializer range with TimeUtil.getThisMonth() to match the "本月" label. Each sheet item still sets startTime and endTime from its TimeUtil helper, resets page to 0 and requests page 0. Page 0 still replaces adapter.data and later pages append with addAll. The only change is how those members are reached.

The same accessor changes are needed across other screens, and I need to check each caller of these classes. RailListFragment assigns adapter.cxt, mListener and mRecycleView?.adapter, and its menu-id branch now matches R.id.item1. That id has to exist in the menu resource, which still needs a look. MsgFragment assigns cxt, itemListener, alarmTypeCode and list. DevSelectFragment assigns mListener. Further files probably need the same treatment. I'll grep for the remaining setX/getX calls on these types rather than trust that the compiler reports them all in one pass.

A test should cover four things. First, the module compiles. Second, each range choice updates rightBtnText to its label and issues a page-0 request. Third, once the adapter holds at least totalElements rows, a load-more for a later page sends no request. Fourth, a response whose body is null or lacks "data" leaves the list empty with the noData view VISIBLE and no exception, and a non-empty page 0 sets noData to GONE.